The FontManagerMixin handler method is named with a "jalvatecUi$" prefix. That does not match the mixin member prefix we want to use project-wide, which is "jalvatec$". The handler should be renamed to the consistent prefix, and the MixinsTest reflection calls should keep passing against the renamed method.

FontManagerMixin has a @ModifyVariable handler on getFontSetCached, injected at HEAD with argsOnly. It swaps minecraft:default for jalvatec_ui:default only when that font set is loaded, and lets other ids through unchanged. The handler is currently called jalvatecUi$defaultFont. I want the prefix to be jalvatec$, which is probably what the other mixins use. A shared prefix keeps injected members easy to spot and unlikely to clash with vanilla or other mods. The behaviour stays exactly the same; only the name changes.

MixinsTest looks the method up by its string name through call(mixin, ...), so the compiler will not catch a stale name there. Every "jalvatecUi$defaultFont" string in the test has to become "jalvatec$defaultFont". The three assertions stay as they are. With no set registered, Style.DEFAULT_FONT comes back unchanged. Once the ours set is put into the map, it gets remapped. The other id passes through. I should search the rest of the project for leftover uses of the old name.